When an update download finishes, the progress dialog reappears on top of the installer instead of staying closed. The downloaded file also gets wider permissions than installing it needs, and a second finish-time cleanup can fail after the receiver is already unregistered.

In the progress handler, reaching 100 hides progressDialog and calls install(). The following independent check then sees the dialog is not showing and shows it again, so it pops back up over the install screen. Making the second check an else branch of the first keeps the hide final, while progress below 100 still shows the dialog. A test should assert that the latest dialog is not showing once the install intent has fired.

For files under /data/data, the chmod runs as one command string with mode 777. The package installer only needs to read the file, so 644 is enough. Passing the arguments as an array also keeps a path containing spaces from being split. In the receiver cleanup, filter stays set after unregisterReceiver. Clearing it means a repeat pass skips the unregister, which would probably throw for a receiver that is no longer registered.